If the progress bar gets its progress before it has been laid out, such as right after inflation in onCreate, it draws as an empty, zero-width bar. It also stays wrong after a resize, and its size ignores the view's padding. Progress set at any time should show the right fill width once the view has its size, and padding should be respected.

Right now setProgress computes the scale and builds progressRect and the LinearGradient from viewWidth and viewHeight. Those fields are only set in onSizeChanged, so a call before layout multiplies by zero. When the size arrives later, onSizeChanged only updates the size fields and the background rect, and the fill stays at zero width. Any later resize leaves the fill sized for the old width. The scale is never kept, so onSizeChanged has nothing to rebuild from. My fix stores the scale in a field, progressScale, when setProgress runs. onSizeChanged then rebuilds progressRect and the progress paint's shader from it, using the same colors and CLAMP mode as setProgress. I prefer this to deferring the work with post() or a layout listener because it also covers every later size change. If progress was never set, the scale defaults to 0 and the bar stays empty, as it does now. I also need to check that progressPaint is created in the constructor, since onSizeChanged now uses it. I'll update the comment in setProgress, which says a call before layout gives a zero-width bar.

For padding, I subtract the left/right and top/bottom padding from the width and height before building both rects. The rects still start at 0,0, so I still need to check whether onDraw translates by the left and top padding. Otherwise the bar is smaller but not offset. If the padding is larger than the view, the width can go negative. A maxProgress of 0 still gives a non-finite scale. Tests should cover three things: setProgress called before the first size, then a size, gives the expected fill width; a resize rescales the fill; and padding reduces both rects.